Logging out can leave the SDK looking logged in again: the user manager's observers keep running while logout does its work and can mark the session initialized. Logout should reliably end not logged in, still reporting the reason and message passed to it.

Right now `logout` sets `Status.LoggingOut` and launches a coroutine. That coroutine runs `backendInterface.preDestroy()` and `logoutUserUseCase.execute()`, and only then calls `logoutCancellation.cancel()`. So the container's observers stay alive through the whole teardown. One of them can react to state changing underneath it and mark the session initialized again, racing with logout. Afterwards the code writes `Status.NotLoggedIn(reason, message)` on this old instance just before `onReloadDependencies()` replaces the container.

I'll call `cancel()` first thing in the launched coroutine, so nothing observes the teardown. I'll also drop the final status write, because the reloaded container starts `NotLoggedIn` anyway. The reason and message still have to reach the new container. The comment assumes a decorator carries them over, and I still need to check that it does. If `preDestroy` or the use case throws, the catch only logs, and the reload still runs. An SDK-level test should log out and assert that the final status is `NotLoggedIn` with the given reason and message, not initialized.